Script function classes still extend the old `DorvilinFunctionEx` base class. The base class now uses the Pnuts name, so the time-picker function and its siblings have to extend it under that name. Otherwise these classes no longer fit the rest of the codebase and may not compile.

Right now the GUI `selectTimeDialog` in `com.lorvetro.compatibility.functions.gui` imports `DorvilinFunctionEx` from `com.lorvetro.compatibility.function` and extends it. Its constructor passes the name "selectTimeDialog", the arity set {0,1} and the usage string "selectTimeDialog([Time time])" to the superclass. The base class is being named `PnutsFunctionEx` to match the Pnuts scripting engine these functions run on. My guess is that it keeps the same constructor signature, so the only change here is the import and the `extends` clause. The arity, usage text and body stay as they are. I'll rename directly rather than leave a `DorvilinFunctionEx` alias, because two names for one base class would just drift.

The rename has to reach every subclass at once. In the `functions` tree the package stays `...function`. In the `pnutsfunctions` tree the package also moves from `...dorvilin` to `...pnuts`, along with `FormEnvironment`, `Environment` and `SessionEnvironment`. I should search the project for any remaining `DorvilinFunctionEx` references. A test should check that the code compiles and that calling the script with zero or one Time argument still works.